In the Zazzle products list, every product view holder created by the adapter starts a coroutine that forwards its click events to the adapter for the adapter's whole life, and nothing ever stops it. As holders are created, these collectors pile up and never end. Events from a product row should only be forwarded while that row is actually on screen, and the collector should end once the row goes away.

Right now, when the adapter creates a ProductViewHolder, it launches a coroutine in `coroutineScope`. That coroutine collects the holder's `eventsFlow` and sends each event into the adapter's `eventsChannel`. The flow comes from `receiveAsFlow()` on an unlimited channel that is never closed, so the collect never finishes. The job is not stored anywhere, so nothing can cancel it short of cancelling the whole scope. Every holder's collector therefore stays alive as long as the scope does, and each one keeps its holder reachable. The root cause is that the collector's lifetime is tied to holder creation and not to the holder being visible.

I will give ProductViewHolder a nullable `forwardJob`. I will start the forwarding in `onViewAttachedToWindow` and cancel it, then null it out, in `onViewDetachedFromWindow`. I considered `onViewRecycled`, but a holder can detach without being recycled, and attach/detach pairs up cleanly with visibility. Because `eventsChannel` in the holder is unlimited, an event sent while the holder is detached stays buffered. It is delivered once the holder reattaches, so nothing is lost. Only product holders are affected; other view types are left alone. A test should attach a product holder, check that a click reaches the adapter's flow, then detach it and check that `forwardJob` is cancelled and null. It should also check that reattaching starts forwarding again and does not leave duplicate collectors running.